AppDataBean needs to work where a Serializable object is required, not only as a Parcelable. Every place that already passes it as the "APP_DATA_BEAN" intent extra must keep compiling and keep sending it in the same form, so that receivers still read it correctly.

Right now this test builds an AppDataBean with appId 42 and appName "考勤". It passes the bean straight to putExtra("APP_DATA_BEAN", app) on the intent that opens YsWebActivity. While the class only implements Parcelable, that call resolves to the Parcelable overload. Once AppDataBean also implements Serializable, Intent has two putExtra overloads that match equally well, one for Parcelable and one for Serializable, and javac reports the call as ambiguous. Every caller that passes the bean directly stops compiling.

I cast to Parcelable, not Serializable, because the class is written around positional Parcel reads. The receiving side probably reads the extra as a Parcelable, so a Serializable extra would probably come back null there. The same cast is needed in AppManagerSettingActivity.finish and in ServiceTest. Any other putExtra or putParcelable caller still needs a check. This test should still show that opening the app page and clicking ysHybirdAppMore makes llShade VISIBLE, which means the bean still arrives.